The WeChat share method in WeChatUtils names its boolean parameter TIMELINE, which looks like a constant and hides what true means. Give it a descriptive camelCase name so callers and readers see at once that true shares to Moments and false to a friend chat.

Right now sharetoweixin takes a boolean called TIMELINE. When it is true, the request scene is set to SendMessageToWX.Req.WXSceneTimeline. Otherwise it is set to WXSceneSession. The all-caps name reads like a static constant, not a parameter, and the Javadoc @param entry has to explain what it means. This matches other loosely named parameters across the codebase that are being tidied in the same pass, such as patten, name/pw and mKey.

I am renaming the parameter to toTimeline, because that states the direction of the flag. The alternative would be an enum for the scene, but that changes the signature for every caller and goes further than this cleanup needs. A rename inside the method keeps the signature the same for callers. So the only edits are the parameter declaration, the Javadoc tag and the one if condition that reads the flag. The behaviour does not change.